In the doctor chat, when a consultation carries more than one refund tip, each with its own reason (for example "患者未按时就诊" and "医生停诊"), the reasons seem not to stay with their own tips. Once the message list redraws, for instance after the doctor sends a text, the refund tips can show a reason that belongs to another tip. Each refund tip should always show the reason its own message carries, in message order, so the doctor reads the correct cause for every refund.

The refund tip row fills its reason into tv_tuikuan_des from the remarks of a CUSTOM_TYPE_TUIKUAN message. The fault probably shows only when rows are bound again. The likeliest causes are that the reason comes from state shared across rows rather than from the message being bound, or that the text is set only on first creation and a reused row keeps what it showed before. I still need to read the refund holder and the custom message parsing to see which it is.

The fix I want is to read remarks from the bound message every time the row binds, and to always write the text, clearing it when a message has no remarks. A reused row then cannot carry an old reason forward. I could instead stop the list from reusing refund rows or force a full rebuild, but that only hides the stale state and costs performance. Binding from the message itself is what every other card seems to do.

The test has to hit the redraw path, not only the first layout. So it posts two refund tips with different remarks before the consultation card and opens the chat with 王芳. It then types "退款已发起" and sends it, and waits until that text appears, which confirms the list has redrawn. After that it collects every row that has tv_tuikuan_des and asserts the reasons are exactly "患者未按时就诊" then "医生停诊". Checking order as well as content catches both a duplicated reason and a swapped one.